The web view client still obtains device info through an older `AppRuntime.getDeviceInfo()` entry point. The other device-info call sites are moving to a single `AppRuntime` accessor. This one should move too, so the contact page gets its hashed Android ID the same way as everywhere else.

In `LineWebViewClient`, when the URL starts with one of the two contact hosts, the code builds a `contactInfo` string. It joins the account value from `getLineAccountInfo()`, the Android release, the model, the app version name, and `deviceInfo.getHashedAndroidId()`, then builds a JavaScript snippet in a StringBuffer. The `DeviceInfo` comes from `AppRuntime.getDeviceInfo()`. The other call sites I'm touching now use `AppRuntime.getDeviceInfoProvider()`, including the verification tasks, the LAN notification manager, the GCM init task and the Kotlin login session. That leaves this file out of step with the shared accessor.

The fix is to swap the accessor and leave the rest as it is. The variable stays typed as `DeviceInfo`, so the string it builds does not change. I should still check that the provider returns the same kind of object as before and that no other callers of the old accessor remain. A test should check that `contactInfo` still ends with the hashed Android ID.